When a courier asks the customer to pay a price difference online, the order screen starts watching the order's price_difference_status. That watch is never stopped when the screen is destroyed. It keeps firing into a dead activity and piles up on repeat visits. Cleanup on destroy should cover it.

In SubmitOrderActivity, the online-pay branch calls TelteriaRepository.getInstance().addOrderListener(orderId, "price_difference_status", priceDiffListener) and throws away the SyncReference it returns. The destroy path already releases syncReference and valueListener. Because the price-difference reference is never kept, priceDiffListener cannot be detached. It stays registered on the realtime node and keeps the activity reachable. ComfirmGoodsActivity has the same pattern with priceListener, so I'll fix both.

I'll keep the returned reference in its own field, priceDiffReference, next to syncReference, instead of reusing syncReference. That field already tracks a different listener. In the teardown I'll call removeEventListener(priceDiffListener) on it when it is non-null. The null check matters because the online-pay branch may never run, or addOrderListener may throw inside its try block. A test should run the queue-order flow: tap pay online, flip /ps/knight_orders/1003/price_difference_status to "1", check that priceDiffPaid becomes true, and check that the order submits with status "10".